The Robolectric tests that open AtyStart leak state into each other. Each test starts the splash screen, and with it the update service's version check and the download of seven resource files, but never shuts any of it down. Background work from one test can then queue downloads or show toasts while the next test runs. Each test currently clears the shared download queue before it starts to cope with this. Each test should instead start the app and end it cleanly, the way a device would, so that tests stop interfering with one another.

Right now Frg_BroadcastTest, AtyStartTest and Service_AppUpdateTest each launch the app by hand. They mark Service_AppUpdate and Ser_ResDownload as bindable through Host, then call Robolectric.buildActivity(AtyStart.class).setup(). Nothing is ever torn down. The activity is never destroyed, the services are never unbound, and the update service's background check can still be running when the next test begins. The setUp comments admit that a download thread from an earlier test may have just queued requests, and the workaround is ShadowDownloadManager.reset(). Service_AppUpdateTest also calls onUnbind by hand, because Robolectric's unbindService does not.

I want one helper that stands for a single app launch and that the tests share. It records how many requests were already queued, binds both services, builds AtyStart and exposes the screen. It offers queued() to return only this launch's requests, and close() for teardown. close() first waits for the version check to finish, meaning a toast that is one of has_NewVersion, hasNo_NewVersion or network_error. It also waits for the seven resource files to be queued. Only then does it pause, stop and destroy the activity and end the services through Host.

Counting from an offset is better than resetting, because ids keep increasing across launches. That means Downloads.queued has to take a starting id, and AtyStartTest's relaunch, which closes and then builds a new launch, still picks up its own seven files. The helper resets ShadowToast so an old toast cannot satisfy the wait. In Frg_BroadcastTest the launch is created inside the test, so tearDown has to check for null. Host.endServices probably still needs a look to make sure it actually unbinds and destroys the services. The tests should show that each launch sees exactly its own queued files and that every test leaves nothing running.